In the scheme matches list, a row reused from a settled match keeps its highlighted home-win, draw or away-win column. This happens when the new match has no result or a result outside 3, 1 or 0. Each row should show only its own highlight, so stale highlights don't mislead users about outcomes.

Right now the bind code in SchemeMatchesMoreAdapter sets a background on tv_home_vic, tv_tie or tv_guest_vic only when item.result is non-empty. It also requires displayType to be 1 or 3, or filterMode to be non-zero, and then branches on the result value. No branch ever resets those backgrounds. The adapter reuses row views, so a row that once highlighted a column carries that background into a later bind. That later bind could be a match with no result, one in a mode that fails the gate, or one whose result isn't 3, 1 or 0. The icons just above already handle reuse by setting imgRight to GONE in their else path.

I'll clear all three backgrounds to null at the start of this section and before the conditional. That's simpler than adding else branches at each level of the nested conditions, and it covers every fall-through path at once. I'll also update the comment to say that other results highlight nothing. A test should bind a settled row and then rebind the same holder with an empty result, an unknown result and a failing mode gate, and check that no column keeps a background.